The home screen's trial card item no longer matches the rest of the junior home module. Its course models have moved to a new package, and the trial card widget's update call has been renamed. The item needs to build against both again, and the card should still show or hide exactly as it does today.

HomeTrialCardView imports AppointmentAndCourseData and HomeEntityData from com.rendavel.junior.model. In bind, when the entity is present, it makes trialCardView visible and calls setData with isOfficialStudent, trialCardData and isCache. Otherwise it hides the card. The home models now live in com.rendavel.home.junior.model, where AppointmentAndCourseData is a plain class with those three values as properties, so the property reads keep working. The card widget's entry point is now bind, which is what GlobalJuniorHomeFragment calls in onAppointmentChanged.

The smallest fix is to point the two imports at the new package and switch the call to bind. I am not adding an adapter or a shim for the old names, because the sibling views (course card, makeup amount, refund) are moving the same way. RecentAppointment stays in the old package, but HomeTrialCardView does not import it.

The null-entity branch should still set the card to GONE. A test should check two things: a null entity hides the card, and a present entity makes it visible and passes all three values through unchanged.